The search field misbehaves in three ways. On focus, the clear button appears even when the text is only whitespace. Showing or hiding the clear button runs the animation the wrong way round, so the right-hand icon slides away when it should come back and the reverse. The outer margins also shrink each time the margin adjustment runs again on the same layout params. All three should behave correctly.

In the focus listener, clear-button visibility comes from `text?.isNullOrEmpty() == false`, so a field holding only spaces counts as having text. Using `isNotBlank() == true` treats blank text the same as empty text. I should check whether the text watcher elsewhere uses the same rule, because if it doesn't, focus and typing would disagree. In `setClearButtonVisible`, the branch tests `!isVisible` and then runs the show animator on the clear image and the hide animator on the third icon. That is the inverse of what the comment says. Flipping the condition to `isVisible` makes showing slide the icon away and hiding bring it back.

The margin adjustment subtracts the card's margins from the outer margins and clamps each result at 0. It isn't idempotent: if it runs again on the same params, it subtracts a second time. I'll keep the `MarginLayoutParams` I last adjusted and return early when `layoutParams` is the same instance. Params that are reassigned still get adjusted once. Tests should cover three things. Whitespace-only text with focus leaves the clear button hidden. The animator targets are correct for each state. Repeating the adjustment leaves the margins unchanged, for example 16 outer minus 8 card stays at 8.